The home screen's go-to-top button does nothing useful. Tapping it leaves the first list where it is, so the button stays visible and the user has to scroll back up by hand. Tapping it should bring the first list back to its very top, and the button should then hide as it does after a manual scroll up. The framed alert dialog (the one opened from "my upload") also needs a guarantee that its message and both buttons stay readable against the frame's fill colour. Both need tests, so a regression in either shows up.

In HomeFragment, the go-to-top click handler logs the event, takes the presenter's first fragment and, if it is a ContentListFragment, calls its onVisible(). That only re-reports the list's current scroll state, so the button stays visible after the tap. The J16 test in HomeJobsTest locks this in: after performClick it asserts the button is still VISIBLE, with a comment saying the click "reports the same state". So the test currently protects the broken behaviour, and it has to change along with the handler.

The fix in HomeFragment is to call smoothScrollToPosition(0) on the first list's listView before onVisible(). I let the scroll hide the button instead of setting it INVISIBLE in the click handler. The list's scroll state is already the one source for the button's visibility (past half a screen shows it, above that hides it). Setting visibility by hand could leave the button and the list out of step if the scroll stopped short or the user flung again. A smooth scroll animates, so the test must drain the main looper. I idle it for five seconds before asserting anything.

In J16 I keep the existing checks for the half-screen threshold and for hiding on other tabs. I move the click to the end. After coming back to page 0 and scrolling up by one pixel, I scroll down again to make the button VISIBLE, so the tap starts from a known shown state. After the tap the test should pin down three things: computeVerticalScrollOffset() on the listView is 0, the fragment's own scrollOffset is 0 (so its tracked state agrees with the real position), and the button is INVISIBLE. Checking both offsets matters because the button follows the fragment's tracked offset, not the view's. I also update the test's doc comment to say the click goes to the top.

For the dialog, the current test only checks that the message's parent is a FramedLayout. I want it to also check that the text can be read. I read the fill from the frame's background as a GradientDrawable's default colour. Then, for the message, the negative button and the positive button, I assert that ColorUtils.calculateContrast against that fill is at least 2.5. This needs imports for GradientDrawable and androidx ColorUtils. The cast assumes the frame's background is a GradientDrawable with a colour set. Whether the dialog's current text colours meet the threshold, and which resources set them, still needs a look.